Our injectors wrap their view-model sources through a mix of helpers: LazyProviders.lazy, LazyProviders.wrap, ProviderWrappers.wrap, DoubleCheckProvider.of and even an unclear q9.a_2.a. That makes it hard to tell which ones cache their value. Every injector should build its view-model factory the same way, using Dagger's standard lazy wrapper, so that each screen's source is created once and behaves predictably.

In SearchByBeneficiaryInjector the screen gets two factories. synchronizerVmFactory wraps the sync provider and viewModelFactory wraps the sync service factory, each through LazyProviders.lazy imported from the providers package. Other injectors use the same LazyProviders, a different package's LazyProviders, or ProviderWrappers, DoubleCheckProvider, or an unclear helper. I want to replace all of these with dagger.internal.DoubleCheck.lazy, which Dagger already ships and which memoizes. I am not adding another in-house helper, because that would only add one more variant. Here I swap the import and both call sites. I keep the arguments exactly where they are, since the comment warns that swapping synchronizer and syncInteractor gives the screen the wrong source.

Beyond this file, the same swap goes through the sibling injectors. Some of them also need the AppComponent import from the injection package, and JOVerificationConfirmationInjector moves from LazyViewModelFactory to ViewModelFactory and takes an ActivityComponent. After that, the old helper classes probably have no callers left, but that still needs checking. A test should check that each field wraps its intended source and that repeated get() calls return the same instance.